The livedata helpers, including EventRouter, refer to androidx.lifecycle types and members through unclear names such as x_2, y_2, B_2, T_2, e(), p() and j(). These should be the real LiveData, MediatorLiveData and Observer APIs so the code reads clearly and builds against the published library.

Right now EventRouter takes a y_2<T> as its mediator, and mergeInto accepts two x_2 sources. It hands them, together with the event's source, to observeThree, with the event value first. Those names match nothing anyone would recognise. The same unclear aliases run through the sibling helpers: e() is the value read, p() is addSource, j() is observeForever, and T_2.a and T_2.b are the map and switchMap transforms. So I am replacing them all across the module at once rather than adding typealiases. Aliases would keep the confusing names alive. In EventRouter that means importing LiveData and MediatorLiveData and updating the constructor and mergeInto signatures. The behaviour stays the same.

The extension helpers need care. LiveData.map and switchMap would shadow the library's own extensions, so I import those under aliases. EventMediatorLiveData, ObserverRegistry and the viewmodel and reader interfaces also need the same type changes. Any remaining callers probably need a look too. A test should pin down that mergeInto fires onChanged only after the event is dispatched and mustEmit accepts the values.